The app's ad-closed callback lives in a Google ads internal package and exposes its state through unclear one-letter fields. That makes the screen-pacing and navigation logic hard to follow and risks clashing with the ads SDK. The callback should live in the app's own package with readable names.

Right now MediaUriChecker casts onAdClosed to lb_2 and reads listener.a as the kind and listener.b as the activity before switching on the kind. By the class's own doc comment, kind 0 counts screens and loads an interstitial every BrowserHelper.adShowInterval calls. Kind 1 opens BrowserHelper.pendingUrl. Any other kind moves from Languages to Home once. The class sits under com.google.android.gms.internal.ads, a package the app should not own. Its field names say nothing, so every caller has to remember the a/b mapping.

I'm moving it to the adcallback package, next to AdClosedListener, as AdClosedAction with fields kind and activity. I'm keeping the same constructor order (activity, kind) and the same integer kinds, so behaviour doesn't change. I'm not switching to an enum, because the int kinds are already spread across the splash, Languages, AdManager and BrowserHelper callers. Every construction site and doc comment that names lb_2 has to be updated. The Splash coroutine will call MediaUriChecker.showAdThenNavigate directly. A test should check that each kind still takes the same branch.